When browsing Dropbox, a listed file cannot be tied to the book already in the library that came from it. Only its name and temporary link are available. Each Dropbox file should carry its Dropbox id so it can be matched to the book with that identifier.

Today a DropboxFileItem holds the listing's Metadata, its name, its children and a temporary link, but it exposes no stable identifier. A name or path can change, so matching on either is fragile. The library can now look up a book by remote id, which compares against BookInfos.identifier and returns null for a null id. The Dropbox side has to supply that id. I could ask the Dropbox API for fresh metadata, but the listing has already returned it. So I add a remoteId field and a loadMetadata method that reads the id from the stored metadata, with no network call.

Only FileMetadata carries the id we want. For folders, or when metadata is null, the instanceof check leaves remoteId null, and the lookup then finds nothing. Callers probably need to call loadMetadata before they read remoteId, and that wiring still needs a look. Tests should check that a file item gets its metadata's id and that a folder item keeps a null remoteId.